The SQL log analysis view groups queries over time with a plain numeric histogram on `createTime`, using an interval of 1000. That value is a fixed number, not a calendar unit, so the time chart does not reflect human time periods. The buckets are probably far too fine to be useful. The code that reads the buckets also expects an ISO-8601 date string as the bucket key, which a numeric histogram may not produce. I want the time breakdown of SQL statements grouped by hour, with empty hours still omitted, so the dashboard's timeline is readable and parses correctly.

The statistics query on `joe_lib_sys_sql_log` builds several aggregations at size 0. The `time_agg` one is a numeric `histogram` on `createTime` with `interval(1000)` and `minDocCount(1)`, and each bucket gets a `sqlType` terms sub-aggregation capped at 4. If `createTime` is stored as a date, a numeric interval of 1000 probably amounts to one-second buckets. Further down, each bucket's `getKeyAsString()` is passed to `DateUtil.getDateFOMISO8061`. That relies on the key string being an ISO-8601 date, which a numeric histogram does not obviously guarantee. So the buckets are both the wrong size and possibly the wrong format.

I'll switch `time_agg` to `AggregationBuilders.dateHistogram` with `calendarInterval(DateHistogramInterval.HOUR)`. A calendar interval follows hour boundaries and should give a date-formatted key string, which suits the ISO parsing. I could have used `fixedInterval` with 1h, but that would mean the same thing for hours and say less about intent. Raising the numeric interval to 3,600,000 would still leave the key-string problem. I keep `minDocCount(1)` so empty hours stay out of the result, and I keep the sub-aggregation name and its size of 4. The comment above the builder needs to say hourly instead of "every 1000".

On the parsing side, the result is read into `ParsedHistogram`. A date histogram probably comes back as a different parsed class, so that cast would likely fail. I'll read it through the `Histogram` interface instead; the loop already iterates `Histogram.Bucket`. `durable` stays a numeric histogram on `ParsedHistogram` with interval 100, so that import stays. I'll add the `DateHistogramInterval` import. I still need to check that the `createTime` mapping is really a date type, because a date histogram on a long field would behave differently. I should also confirm that the key string's format, including any timezone suffix, is one `DateUtil.getDateFOMISO8061` accepts. Hour bucketing is done in UTC unless a time zone is set, which may matter for how the chart is labelled.

A test should index a few log documents spread across two or three different hours, with one hour left empty, and mixed `sqlType` values. It should then check that the number of `TimeAgg` entries equals the number of populated hours, that each bucket's time parses to the start of its hour, and that the per-type counts inside each bucket are correct.